MeetingsMenuCallback implements two callback interfaces under opaque names, l2_2 and b_2, and overrides a method called b. A reader cannot tell that one is a popup-menu click listener and the other an activity-result handler. The class, and the similar callback classes around it, should use the real AndroidX and Material interface names and method names so the code can be read and maintained.

Right now MeetingsMenuCallback implements l2_2 and b_2. Its b(Object) casts the result to Uri and hands it to MeetingsFragment.onPdfUriSelected. Its popup-menu method passes the item to onPopupMenuItemClick and returns that boolean. From what each method does, b_2 is clearly ActivityResultCallback with onActivityResult, and l2_2 is PopupMenu.OnMenuItemClickListener. I am only renaming the interfaces and the method. The behaviour stays the same: the unchecked Uri cast is still there, and a result of another type still throws ClassCastException as it does now. The header comment should say onActivityResult instead of b. The imports should change to androidx.activity.result.ActivityResultCallback and androidx.appcompat.widget.PopupMenu.

I am keeping the raw ActivityResultCallback rather than adding a Uri type parameter. The other callbacks are being moved the same way, and this keeps the Object signature they all share. The popup override probably needs to be checked against onMenuItemClick. Every other class that implemented c.b_2 should move together with this one: the UTM, SelectImage and MainActivity callbacks. Any call site that still calls b(...) needs a look. A test should register the callback and check two things: a returned Uri reaches onPdfUriSelected, and the menu click returns the handler's boolean.